On a landscape tablet, the Settings column opened from the left menu should span the full width and end exactly at the window's right edge. Today the test only checks that a chosen video quality shows up at once. Nothing guards against the column being clipped or short.

The existing tablet test launches RootActivity in a sw800dp landscape configuration, and clicks the settings item in the left menu. It binds FragmentSettingBinding to the SettingsFragment column, then checks that picking high or normal quality updates the row beside at once. It says nothing about where the column sits or how wide it is. A layout regression that leaves the column short of the right edge, or pushes it past it, would pass unnoticed. I want the test to pin down that the settings root's right edge in window coordinates equals the decor view's width.

Layout may not have happened right after the fragment is shown. So I wait with untilShown until the root reports a width greater than zero, rather than measuring at once and reading zero. I use getLocationInWindow plus the width, not the view's left offset, because the column is nested and its parent offset matters. I also rename the test so its name covers both checks. The quality loop stays as it is.